In the entry panel's attributes table, the property and value cells behave inconsistently. Picking a property on one row can fill that row's Value cell from a different, newer property box. Changing the attribute resets the wrong cell instead of the Property cell. A property with exactly two allowed values gets a drop-down when chosen live, but only a plain text field when the row is built from stored data. Each row should follow its own selection, and the Value cell should look the same either way.

Each attribute choice creates a new JComboBox, assigns it to the shared field cbAttributeProperty, and attaches an ActionListener. That listener reads cbAttributeProperty when it fires. Once a later attribute choice has pointed the field at a newer box, an event from an older box picks up the newer box's selection. The event already carries its source, so I cast actionEvent.getSource() to JComboBox and read the selected item from it. I prefer that over capturing a final local, because it ties the lookup to the event and leaves the field assignment untouched.

Next, in the "initialize the properties cell" block, the code resets column 1 by calling getTableCellEditorComponent on rowEditor. In the setup code, though, the property combo boxes (cbProperties) live in rowEditor2, and rowEditor holds the Value editors, which can be text fields or allowed-value combos. So the reset either selects index 0 in the wrong combo or probably fails the JComboBox cast when that row's Value editor is a text field. Switching the call to rowEditor2 fixes both cases.

Last, when the table is built, the Value column gets a combo box only when allowedValues.size() > 2. The live listener's comment says more than one allowed value gives a drop-down, so I change the bound to > 1 and update the comment to match. With this, one or no allowed values stays text and two becomes a drop-down. Tests should cover a property with exactly two allowed values on both paths, selection events from an older row's box after a newer one exists, and an attribute change on a row whose Value editor is a text field.